The privacy settings screen shows the wrong state for its data-read permissions. When the settings load, each item whose flag is on gets the selected icon, but items whose flag is off keep whatever icon they already had. After a reload, or after a toggle that didn't stick, a permission can look enabled when the server says it is off. Separately, the bind-status request keeps running after the screen is closed and can call back into a destroyed activity. The icons should always match the loaded flags, and leaving the screen should cancel every request it started.

Right now the method that applies the loaded userBean parses readStepData, readSleepData and the other flags into booleans. It then calls setBackgroundResource with icon_xuanzhong only when a flag is true. A false flag does nothing, so the icon keeps its earlier look. That is fine on a fresh layout only if the XML default happens to be the unselected icon. It breaks whenever this code runs again on views that already show the selected icon, for example after a retry following showNetError or after a local toggle. The fix is to set each icon unconditionally, choosing icon_xuanzhong or icon_weixuanzhong from the flag. That makes the method a pure function of the data, which is what a refresh needs. I could instead reset all five icons to unselected first and then apply the selected ones, but one ternary per view is shorter and avoids a brief flash.

For the lifecycle issue: onDestroy clears subscriptions, but only the settings load is ever added to it. The bind-user chain subscribes with a BaseObserver that is never tracked, so its callbacks can land after the activity is gone. Adding doOnSubscribe(subscriptions::add) just before subscribe puts its Disposable in the same container, so the existing clear() call covers it. I should still check that subscriptions is a CompositeDisposable, or some other type whose add accepts a Disposable. I also need to update the onDestroy comment so it no longer claims only one request is tracked.

A test should load a user with mixed flags into views that start out selected. It should assert that each view's background matches its flag. It should also check that destroying the activity before the bind request finishes means onHandleSuccess never runs.